In the drive item list, folder rows do not follow the list's enabled/disabled state. When items should appear unavailable, folders stay fully opaque and still respond to taps, and a folder name can keep a colour from a recycled row. Folders should dim, stop responding and use the normal title colour.

In onBindViewHolder, the folder branch sets up its own click handling and makes the long press on itemLayout consume the event and do nothing. It never applies the per-row enabled state or the dimming that the variables isEnabled and transparent probably represent. I still need to check where those two are computed earlier in the method, and whether the file branch in the else already uses them. Because view holders are recycled, anything the folder branch leaves unset keeps whatever the previous row set. That covers the name colour and the alpha values.

My fix stays inside the folder branch and applies the state explicitly. First it resets nameText to the theme's body_text_title_color through DriveHelper.getThemeColor. Then it calls setEnabled(isEnabled) on itemLayout, moreButton and topLayout. Finally it sets alpha to transparent on typeIcon, moreButton, nameText and timeStampText.

I set every one of these on each bind, not only when the row is disabled, so that an enabled folder bound into a dimmed holder returns to normal. The trailing semicolons are harmless in Kotlin, but I can drop them for style.

A test should bind a folder while the list is disabled and check that the row is dimmed and does not react to taps. It should then rebind the same holder as an enabled folder and check that alpha, enabled state and title colour are all restored.